The fragment action handler no longer builds against the current callback base class, the location picker's binding, or the not-found view's binding. Because of this, the location picker can't show its "did you mean" suggestion when a search finds nothing, and the phone-country-code path can't run its fragment check. The handler needs to build again, and the suggestion header and clickable suggestion row need to appear as before.

Right now `FragmentActionHandler` overrides `onDataReceived` and passes its nullable `context`, `bodyFrame` and `errorController` straight into `ApiCallback`. The base class probably names its hook `onData` and takes non-null arguments, so neither lines up. I'll rename the override and assert the three arguments non-null at construction. That means a null context, bodyFrame or errorController fails fast when the handler is built, not later inside the callback, so the call sites probably need a look to confirm they never pass null. For index 0, `FragmentStateChecker.check` has to exist, so I'm adding it to the checker with the same alive test as `isActive`.

For the location branch, the view references are out of date. The picker's binding calls the not-found view `locationNotFoundView`, not `locationNotFoundGrp`. `LocationNotFoundView` keeps a `ListItemBinding` whose header and row are `container` and `list`, not `suggestionHeader` and `suggestionRow`. That binding is private today, so I'll make it public and document which part is which. I'm keeping the casts to `TextView` and `ClickableRow`, and it still needs checking that the bound views really are those types. A test should pin down three things: null data leaves only the not-found state; a string shows the header and the row with that label; and clicking the row goes through the `ClickDispatcher` built with that suggestion.